In getWebdavFieldViewDisplayValues, a local variable is named m_fields. The m_ prefix is meant for member fields, so a reader would take it for a class field. This part of the codebase should be made to follow its naming convention so that locals read as locals. Behaviour must not change.

The static method getWebdavFieldViewDisplayValues loads the SchemaFieldConfig table from SharedObjects into a local called m_fields. It then calls getData on it for each result-set field name to decide whether dIsOptionList is set. The m_ prefix suggests instance state, which is misleading in a static method. The same kind of mislabeling appears elsewhere: a local m_startTime in the background thread handler, and a String field named with the numeric m_n prefix in the thread manager. Those are being cleaned up alongside this one.

I will rename the local to fieldConfig, matching how the sibling local is named views after its table. The rename touches only the declaration and the single getData call, so the logic stays identical. The existing comment about a null dIsOptionList causing a NullPointerException stays as it is, since fixing that is outside this rename. No new test is needed. It is enough to confirm that the file compiles and that no other reference to the old name remains in the method.